The EMS monitor loader builds its chart request through an opaque helper named o_2 with a single-letter method f, which tells a reader nothing. The request should read as a plain GET to siteDevice/getTubiao, matching the rest of the EMS request code, so it can be understood and maintained.

Right now EmsMonitorLoader.load() calls o_2.f("siteDevice/getTubiao"), adds the EmsToke token from KeyValueStore.mmkv() and awaits an EmsStatusInfo into viewModel.emsMonitorData. Nothing tells a reader that o_2 is the generated RxHttp entry point or that f builds a GET. The other EMS loaders and requests are moving to RxHttp.get, add and addAll, so this file should match them instead of keeping its own unclear alias.

I'll replace the import with rxhttp.wrapper.param.RxHttp and call RxHttp.get. The .add("token", …), the toAwait<EmsStatusInfo>() from rxhttp.wrapper.param and the await stay the same, so the URL, the parameters and the parse type don't change. One thing to confirm is that RxHttp.get builds the same request method o_2.f did. A test should mock the endpoint and check that a GET to siteDevice/getTubiao carries the token and fills emsMonitorData with the parsed EmsStatusInfo.